When the open full-screen editor is handed a different note, it still shows the first note's title. Backgrounding the app then saves that stale title, and possibly stale callback data, against the new note. Switching notes in place should show and save the new note's own title and content.

In EditableFullScreenNoteView, editorState is remembered with note.id as its key, so the content is rebuilt when the note changes. The title is remembered with no key and keeps the first note's value forever. The comment even says so. The ON_STOP observer is in a DisposableEffect keyed only on lifecycleOwner, so its lambda captures the first onSave and the first editorState and title. When a new note arrives in the same composition, a stop event saves through the old closure. That probably writes the old title, and possibly the old content, under whatever the first onSave is bound to.

I'll key the title's remember on note.id, the same as the editor. I'll also key the DisposableEffect on note.id and onSave, so the observer is torn down and re-registered with fresh captures. One alternative is rememberUpdatedState for onSave. But the effect also needs the new editorState and title objects, so re-keying is simpler. A caller that passes a fresh lambda on every recomposition will re-register the observer often, which costs little. The comments need updating to match. A test should swap the note from "n-a" to "n-b" while the editor is open. It should check that the title field shows "Dua", then move the activity to CREATED and assert that exactly one save is recorded, for n-b with its own title and content.